The games and startup code is cluttered with redundant casts, such as casting the activity to Context or casting strings to CharSequence before validation calls. It also carries misleading names: a helper called hasValidLocation actually checks for a stored member number, and several parameters and methods elsewhere are named for something they are not. Clean this up so the code says what it does, with no change in behavior.

In the authentication controller, registerIfNeeded calls GamesController.hasValidLocation(activity) before registerLoyaltyAndOpen. That helper has nothing to do with location. It returns false when the preference manager's member number is null or empty and true otherwise. Anyone reading the call site would think a location check gates loyalty registration. So I'm renaming the helper to hasMemberNumber and updating this caller. Every other caller across the project needs the same update, and a project-wide search should catch them. The controller also wraps arguments in casts: (Context) activity for resetGame, and (CharSequence) on the loyalty registration URL and on response.getMessage() for the ValidationUtils checks. An activity is already a Context, and a String is already a CharSequence, so the casts add nothing. Dropping them also lets the file lose its Context import.

I'm doing this as a rename and cast cleanup rather than rewriting the check itself, because the logic is fine and only its label is wrong. The same pass corrects other misnamed items: saveGameInfo's parameters, setGameLabel/getGameLabel becoming password accessors, getGameMaxCount becoming getGameSectionId, and the vague boolean parameters in Intents and PreInitController. Behavior must stay identical, including the null or empty member number returning false. A test should confirm that registerIfNeeded still calls registerLoyaltyAndOpen only when a member number is stored, and that the error toast still appears only for a non-empty message.